The "turn on notifications" prompt on the passenger home screen should open this app's notification settings. Today it asks for a channel settings page and sends the app uid as the text "CHANNEL_ID", so it can land in the wrong place. Separately, the order history list must not get stuck mid-refresh when the server reports it is busy.

Right now `gotoNotificationSetting` uses `ACTION_CHANNEL_NOTIFICATION_SETTINGS` with the made-up channel "CHANNEL_ID", and it puts "CHANNEL_ID" into `app_uid` as a string. On API 26 and up I want `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. Older versions read `app_package` and `app_uid`, and `app_uid` has to be the real integer uid from `getApplicationInfo().uid`. The catch that falls back to the app details page can stay. The passenger test should check the action and read `app_uid` with `getIntExtra`. A string value would come back as the -1 default, so the test catches a wrong type as well as a wrong value. The driver home gets the same check.

For order history, after load-more fills the list to 12 rows, I add a check that a pull answered with `TestSupport.BUSY` for "orderHistory" still comes to rest. The refresh or load-more should probably finish on an error reply too, not only on success. The driver, leave and message lists get the same guard.